The factory for GetAbExperimentsUsecase holds its two Scheduler providers under the names schedulerProvider and scheduler1Provider. Those names do not say which one is the observe scheduler and which is the subscribe scheduler. A comment exists only to explain that the first becomes observeScheduler and the second becomes subscribeScheduler. Anyone wiring or reading the factory has to rely on position, so a swapped argument is easy to miss. The providers should carry names that state their role in the field, the constructor, create() and get(). This should be consistent with the other use-case factories that take the same pair of schedulers.

Today the factory stores four providers: commonRepositoryProvider, prefsRepositoryProvider, schedulerProvider and scheduler1Provider. The two scheduler ones share the type Provider<Scheduler>, so the compiler cannot catch a mix-up. get() passes them in order to newInstance, and create() forwards them to the constructor in the same order. The only hint about which is which is the comment above the constructor, which maps the first to observeScheduler and the second to subscribeScheduler. The generic numbering is the real problem. It hides a distinction that matters, because observeOn and subscribeOn threads are not interchangeable.

I'll rename the fields and parameters to observeSchedulerProvider and subscribeSchedulerProvider, matching the positions the comment already describes. I'll keep every order unchanged: the fields, the constructor parameters, the create() parameters, and the arguments to newInstance. That makes this purely a naming change and leaves every caller's argument order as it is. One alternative is to reorder or wrap the schedulers in distinct types for real type safety. That would ripple into every call site and into the use-case constructors, which is more than the need calls for. Renaming makes the existing contract visible without changing behaviour.

The constructor comment is redundant once the names speak for themselves, so it could be dropped. Leaving it is harmless too. The same rename should apply to the sibling factories that take an observe/subscribe pair: GetAchievementUsecase_Factory, PromiseReadingUsecase_Factory, GenerateChallengeImageUsecase_Factory and RemoveReadingChallengeUsecase_Factory. SendEmailConfirmationUseCase_Factory has three schedulers, with computation between observe and subscribe. It needs observeSchedulerProvider, computationSchedulerProvider and subscribeSchedulerProvider, in that order, and its comment explains that subscribe comes last. Other factories probably follow the same pattern and still need a look.

Behaviour does not change, so a test only needs to pin down the wiring. Build the factory through create() with two distinct Scheduler instances. Then check that the use case returned by get() uses the first as its observe scheduler and the second as its subscribe scheduler.